Time-slot arithmetic in TimeMeasure.getLastPosition hardcodes 24 hours and 60 minutes in local variables with Spanish names. The local that adjusts for the max/min extra hour shadows the enum's intervalPosition property. This makes the code confusing. The calculation should use the project's shared hour and minute values, name things clearly, and keep the same results.

Inside getLastPosition, the minute-based measures (FIVEMINUTESLY, TENMINUTESLY, FIFTEENMINUTESLY) compute (24 + adjustment) * (60 / intervalMinutes) - 1. HOURLY computes 24 + adjustment - 1. The adjustment is +1 when isMax is set, -1 when isMin is set, and 0 otherwise. It lives in a local called intervalPosition, which shadows the enum constructor property of the same name. The KDoc even has to point out that getLastPosition never reads the property. The 24 and 60 are declared as horasDiarias and minutosXHora in the minute branch, and HOURLY declares horasDiarias again. The same cleanup is happening elsewhere in the project: animation durations, chart widths and the notification cap are all moving to named utility constants.

I'll import HOURS and MINUTES from com.cyletia.appos.utility and use them in place of the repeated locals. I'll also rename the adjustment to extraHours, which says what it is and ends the shadowing. This only works if those constants really are 24 and 60, so I need to check that. The DAILY branch stays as it is. A test should pin the documented values, 99 for FIFTEENMINUTESLY with max and 22 for HOURLY with min, plus the default cases for each measure.